When someone opens a record from their unread messages and taps the praise area before the record has finished loading, the tap should be ignored. It must not send a praise for a record that is not there yet, and it must not break the screen. Once the record and its comments have loaded, tapping praise should count as usual, and the praise total should show 1. The aim is that quick taps on a slow connection cannot record a wrong praise or crash the page.

MessageInfoActivity starts an async request for the record when it opens, and the praise area (zanlay) is clickable straight away. Before the record arrives, the praise handler probably reads fields that are still empty, such as the record id or the current praise state. It could then post a praise against nothing, or throw. I still need to check how the click handler reads that state. The fix belongs in the activity: the handler should return early until the record has loaded, or the click should stay disabled until the load finishes. A guard in the handler seems simpler than enabling and disabling the view, because other paths may reload the record. I need to confirm that after the load the handler uses the loaded record's id.

For the test in CommunityTest, I need the tap to land before the load, every time. I can hold the AsyncTask work by pointing ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables. Then I open the message, tap zanlay, restore a direct executor, and run what was held. After that I wait for the comment line "来看芽的：真快" to show in mesginfopinglist. That tells me the record really loaded after the early tap.

The test should pin down two things. First, the store has no praises for the record after the early tap. Second, a later tap raises mesginfozansum to "1". This proves the early tap was dropped, not queued and replayed, and that the later tap still counts only once.